The wind-condition list shows weekday names in the device's zone, while dates and times already use the selected city's time zone. Near midnight the weekday can disagree with the date beside it. Weekday labels should follow the selected city's zone too, and stay correct when the city changes.

Right now `update` takes the selected city's `TimeZone`, gets fresh `dateFormat` and `timeFormat` from `DateFormatUtils`, and sets that zone on both before calling `setNewData`. `weekFormat` is left as the instance made in the constructor, so it keeps whatever zone it had then, probably the default one. For a city whose zone puts it on a different calendar day than the device, the weekday label is off by one next to a correct date.

The fix is to treat `weekFormat` the same way as the other two: fetch a new one with `DateFormatUtils.getWeekDateFormat()` and set the city's zone on it. I prefer a fresh instance over calling `setTimeZone` on the one from the constructor. That instance may be shared through the utility, and changing its zone could affect other callers. I still need to check whether `getWeekDateFormat` returns a new object each time. The doc comment has to change too, since it currently says `weekFormat` keeps the constructor's instance. A test should bind a timestamp just after local midnight in a zone far from the device's, then check that the weekday matches the date shown.